The paging map-then-filter step on PaymentState goes through project-local helpers: PagingTransforms in the checkout collector, and an unrelated-sounding ViewBindings class elsewhere. Every paging flow should use one shared paging-data transform instead, so mapping and filtering behave the same everywhere and the scattered helpers can go.

CheckoutFlowCollector maps the incoming PaymentState with a PagingItemMapper bound to checkoutViewModel, then filters it with PagingItemFilter. It does both through PagingTransforms.map and PagingTransforms.filter. The same result goes to errorLiveData and on into the state. CombinedStateCollector in the delivery-window package does the identical map-then-filter through ViewBindings. The wrapper class is not the only difference between the two: the mapper and filter classes differ as well. That duplication is the problem: two copies of the same paging operation that can drift apart, one of them under a misleading name.

I will switch both call sites to androidx.paging.PagingDataTransforms and keep the arguments and their order exactly as they are. That means the same mapper, the filter's constructor argument of 2, and the null continuation. Only the wrapper changes. I am not writing a new local helper, because that would just make a third copy. I still need to check that no other code uses PagingTransforms or ViewBindings before either can be deleted, and to search the other affected files for the same pattern. A test should confirm that a PaymentState still comes out mapped and then filtered, in that order, and that errorLiveData and the state flow both receive the same instance.